The video camera UGC launcher decides whether to proceed by checking whether the upload manager currently holds any items. As a result, it silently refuses to launch when the queue is empty, even though launching only needs UGC to be supported. The upload manager's API has also moved to a new entry-point name. The launcher should gate on whether any UGC types are supported and use the current launch call.

Right now, once the activity is non-null, the handler asks the upload manager for getItems() and bails out without a toast if that list is empty. Only after that check does it look at canUseCamera(), generate a fresh trace id into the bundle, and call startUgc with UgcType.VIDEO_CAMERA. Pending uploads are not the right signal for whether the camera flow is available. What matters is whether the manager supports any UGC type, so the guard should look at getSupportedTypes().isEmpty(). I'm keeping the null-activity early return and the silent behaviour, and the comment above the guard still says "has no items", so it probably needs rewording to match.

The upload manager's start method is being renamed to launch with the same arguments. The call here changes to match, and other callers of startUgc probably need the same update. I could narrow the guard to check for VIDEO_CAMERA specifically, but the existing code only checks emptiness, so I'll mirror that. Tests should cover three cases: the handler launches when supported types are non-empty and there are no items; it returns silently when supported types are empty; and each launch still carries a trace_id.